TimerTextView depends on odd reactive imports (schedulers.Schedulers, reactive.StateObservable, disposables.Disposable) that fail to resolve now that the project uses RxJava 3. The call timer should count seconds on the standard RxJava 3 types, so the view compiles and keeps working.

TimerTextView subscribes to StateObservable.interval(1, TimeUnit.SECONDS), with subscribeOn(Schedulers.io()), and keeps the result in a Disposable field. Its import paths are unclear, and the surrounding code is being moved onto RxJava 3: CallNotifier now uses BehaviorSubject and Observable, and CallActivity uses Disposable.empty(). This view has to follow, or it won't compile. I swap in io.reactivex.rxjava3 Observable, Schedulers and Disposable. The interval call and the subscribe chain don't change, so the timer behaves as before.

I'm not restructuring the timer, for example by moving it to a Handler. The guard on timerDisposable == null means a second start keeps the running count instead of restarting it, and that has to stay. The tick callback formats minutes and seconds, so a tick of 125 should still read as 2 minutes 5 seconds. A test should pin down that formatting, the no-restart guard, and that stopping disposes the subscription. I also need to check whether the text update runs on the main thread, since the subscription runs on io.